Column lookup by name, ignoring case, is hand-written in many places: column references, result-set findColumn, temp-table readers and stores, table metadata, and insert normalizers. Several copies call equalsIgnoreCase on a name that may be null, and the copies drift apart. Every lookup should follow one shared, null-tolerant rule, so that matching behaves the same throughout the driver.

ColumnReference.indexOf makes three passes over the columns. The first compares getName, the second getColumnName, the third getAlias. Each pass skips null values and returns the first index that equals name without regard to case, and the method returns -1 if no pass matches. That ordering and the null skip have to stay. Property is gaining a shared indexOf that takes a list, a name and a key function, so I can turn the passes into an ordered list of key functions: Property::getName, then Property::getColumnName, then Property::getAlias. I try each key in turn and return the first hit. Making KEYS a static constant keeps the priority order visible in one place and avoids building the list on every call. I considered a single loop that checks all three keys per column, but that would change the result whenever one column's alias equals another column's name.

Arrays.asList wraps the array without copying it, so the indices it returns match the array. A test should check three things: a column name beats an earlier alias match, columns whose alias is null are skipped, and an unknown name still gives -1.